The album track list page can crash when it is opened without an album, for example after being restored with missing arguments. Loading, resuming and pausing should then do nothing instead of failing. Separately, a posted refresh of the list should reload from the start of the loaded window and replace the rows, rather than reusing whatever page state it happens to hold.

Right now loadData and onResume assume that album is set. When it is null they go on to build requests or refresh state, which probably dereferences it and crashes. In onPause, trackAdapter.setPlayerStatusListener(null) is called unconditionally, so if the fragment never got far enough to create the adapter, pausing also throws. I'll add early returns on album == null at the top of loadData and onResume (in onResume, after super.onResume()), and guard the adapter call in onPause with a null check. The rest of onPause, like removing the player listener and the scroll-top listener, stays as it is. I'm not trying to recover a missing album, only to stop the page from blowing up.

The runnable posted on the view just calls loadData. Because loadData reads currentPage, and load-more or sort may have changed it, the reload can fetch the wrong page and append to the list. Before calling loadData I'll set currentPage = startPage and pagerSelected = true so the rows are replaced from the start of the window. I still need to check how loadData treats pagerSelected. Tests should cover a null album through resume, pause and load, and a posted refresh after load-more landing on startPage with rows replaced.